The red-heart test for the "add songs to a list" screen only clicks the red-heart source programmatically and checks that the liked songs appear in its picker. The other sources (history, favourites, my own lists) go unchecked. Nothing confirms that the red-heart source shows its label with the song count, or that a real touch at each source's position on screen opens the right picker. Extend the test so each source's label and navigation is covered on a fixed phone-sized screen.

Today `addSongsOffersTheLikedSongs` signs in, waits for the liked songs, then opens the add-songs screen with `UIUtils.startAddSongToSongList`. It calls `performClick()` on `shadow_love_music_view` and waits for "Morning Light | Ada Reed" in the picker. `performClick()` skips layout and hit-testing. A source that is hidden, covered, or laid out with zero size would still pass. The history, favourites and my-made sources are never exercised. The class doc also only describes the red-heart page, the add-songs red-heart source and the row menu.

I want each source touched where it actually sits, so I use `Jobs.touch(add, view)` instead of `performClick()`. That helper probably dispatches a touch at the view's on-screen position, and that only means something with a real layout. So I pin the test to `w360dp-h640dp-xxhdpi`, giving the sources stable positions. Before touching anything, I assert that the red-heart source reads "Red-heart songs | 1 songs" via `Jobs.texts`. That checks the label and that the count reflects the single liked song.

For the other three sources, I loop over parallel arrays. `shadow_my_history_view` should start `SelectSongsActivity`. `shadow_my_fav_view` and `shadow_my_make_view` should both start `SelectSongsListActivity`. I check each with `shadowOf(add).getNextStartedActivity()`, which also consumes the start from the queue. That matters because `Jobs.open(add)` afterwards should pick up the red-heart picker, not a leftover. Whether `Jobs.open` reads the same queue still needs a look. I finish by touching the red-heart source and keep the existing wait for the liked song. This needs imports for the two picker activities and an updated class doc saying each source opens its picker. No production code changes.